The custom forest biome class is hard to read, and its tree-fit check is especially misleading. In the three nested loops, the variable named x is the vertical offset and a variable named v is the sideways offset. The generate method also reads the position's y and throws it away. The static fields carry redundant null initialisers, and the dictionary registration builds an explicit array for a single type. I want this tidied so that names match what they mean and dead statements are gone. Behaviour must stay exactly the same: the same blocks are probed and the same biome is registered with the same weight.

In func_180709_b, the fit check walks three loops with bounds 15, 13 and 6, giving 1170 air probes. It reads each block at i + v, y + x + 1, k + z. So the outer counter x is a height offset, and v is what actually moves along the x axis. Anyone comparing this with the comment or with the build code below has to translate the names in their head. I rename the outer counter to dy and the inner one to x, so the probe becomes i + x, y + dy + 1, k + z. The bounds and the loop order stay untouched, so the same positions are checked in the same order and fits ends up identical. The new inner x is declared inside the loop and only shadows nothing at method scope, but I still need to confirm there is no other local named x or dy in that method.

The bare pos.func_177956_o() call has no side effect worth keeping. Its result is discarded, and y comes from the chunk's surface height. I drop the call and reword the doc comment to say the position's y is not used, rather than that it is read and thrown away. In load, BiomeDictionary.addTypes takes varargs, so passing BiomeDictionary.Type.FOREST directly is equivalent to the one-element array. The explicit null on customProps and biome is the default anyway, and the static block assigns them, so removing it changes nothing.

This is a readability pass, so a test should show unchanged behaviour. Over a column with a known obstruction, the method should return the same fit result before and after. The biome should still be registered under id 41 with the FOREST type and WARM weight 19.